In the total match list, scrolling to the bottom can request the same next page several times before the first request comes back. This skips page numbers and duplicates or drops matches. Only one next-page request should be in flight at a time.

The scroll handler computes lastCompletePos from findLastCompletelyVisibleItemPosition. When that equals count - 1 and hasMore is true, it calls loadPage(++page). Scroll callbacks fire repeatedly while the last item stays fully visible. Nothing records that a request is already pending, so each callback increments page and starts another request. Pages get skipped or arrive out of order.

I'll add an in-flight flag to the fragment. The scroll check requires it to be false and sets it just before calling loadPage. The flag is cleared at the top of onProgressUpdate, before the null check, so a failed or null response doesn't leave paging stuck. The catch is that if the request fails without ever reaching onProgressUpdate, the flag stays set. That error path still needs a look. A test should scroll to the end repeatedly while a response is pending and check that loadPage runs once and page moves up by one.